The helper classes that the food scale home screen's event handling passes around have generic names, such as a date-select listener, a copy listener, a "right action" for the no-goal dialog, and a runnable that posts week data. Nothing in these names ties them to the home screen, so they are hard to find, easy to confuse with similar helpers elsewhere in the app, and inconsistent with one another. I want every helper used by the home screen's event collector and activity to follow one clear naming scheme tied to the screen. Nothing the screen does should change.

The event collector in FoodScaleHomeEventCollector handles home-screen events by handing work to small helper objects. For the week-data update it posts a CalendarWeekDataPostRunnable onto the calendar ViewPager2, and only when the binding is non-null. The calendar dialog gets a CalenderDateSelectListener. The no-goal dialog's right button runs SelectDayNoGoalRightAction. The copy calendar dialog gets a CopyCalenderDateSelectListener. The names mix "Calender" and "Calendar" and describe mechanics like "PostRunnable" or "RightAction". None of them says they belong to the food scale home screen, so searching for the screen's collaborators doesn't turn them up.

I'll rename them along one pattern with a FoodScaleHome prefix and a role suffix. The runnable becomes FoodScaleHomeCalendarPageUpdater, the date listener becomes FoodScaleHomeCalendarListener, the copy listener becomes FoodScaleHomeCalendarCopyListener, and the no-goal action becomes FoodScaleHomeTargetPageRoute, since what it does is route to the target page. The activity gets the same treatment for its adapter listener, page-change callback, device-bar listener, scroll listener and navigation callback. Its two lifecycle collectors become plain methods, observeViewEvents and observeAppViewEvents. I'm keeping these as named classes rather than folding them back into lambdas. That keeps the call sites as they are and keeps this a pure rename. Constructor arguments stay the same everywhere: the pager, activity and event for the page updater, the activity for the calendar listener and route, the activity and adapter for the adapter listener, the binding for the scroll listener, and no arguments for the copy listener.

Other things have to move with the rename. The comment above the no-goal dialog names the right-button class, so it has to be updated. Every class declaration and any other reference to the old names needs a look across the project so nothing keeps pointing at a removed name. The dialog fragment tag, the posting through the pager's message queue, and the null-binding drop all stay exactly as they are. The copy dialog still reuses the plain calendar dialog's tag, and I'm not touching that here.

Since behavior should be identical, the main check is that the project compiles. A test should also pin down a few behaviors. The week-data update is still deferred to the pager and skipped when the binding is null. Picking a date in either calendar dialog still reaches the same handlers. The no-goal dialog's right button still opens the target setting page.